Status1InterstitialCallback extends an unclearly named base class, i5.h_2, and overrides methods called a, b and c. Its own doc comment has to explain which one does what. The interstitial callbacks across the app should use the Google Mobile Ads full-screen callback API directly. That way, readers can see that dismissal and show-failure clear the ad while a successful show does nothing.

Today Status1InterstitialCallback subclasses i5.h_2. Its method a() nulls activity.activity.interstitialAd and sets MyLoaders.isAdShowing to false. Its method b(com.google.android.gms.ads.a_2) does the same, and c() is empty. The doc comment only maps these letters to behaviour, so a reader can't tell which ad event each one handles. The sibling callbacks are moving to FullScreenContentCallback: FullScreenCallback, the new load callbacks in f8 and helper, and the click listeners that now call InterstitialAd.show. So this class should follow the same pattern and not stay the odd one out.

I'll make it extend FullScreenContentCallback and import AdError and FullScreenContentCallback. I'll rename a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c() to onAdShowedFullScreenContent. I'm keeping the bodies exactly as they are. Dismissal and failure both still clear the ad and the flag, so the next show needs a freshly loaded ad. I'll reword the doc comment to name the events. Status1AdLoadCallback probably needs a look too, to check that it registers this callback through setFullScreenContentCallback. A test should check that both the dismissal and the failure path leave interstitialAd null and isAdShowing false.